In ForgotPasswordActivity, the success value from the phone-code and email-code results is named as if it were a status. It is actually a time that gets forwarded to VerificationCodeActivity. The name and the nearby comment should say what the value is, so readers don't misread the handoff.

In initSubscribe, both observers (getPhoneCodeResult and the email one) unwrap `it.success` into a lambda parameter called `status`. They pass it as the fourth argument to VerificationCodeActivity.start, with type 1 for phone and 2 for email. The comment above the phone branch also calls it "a success status". The value is a time, probably the countdown or send time the verification screen uses, so "status" misleads anyone reading this code. I'll rename the parameter to `time` in both branches and reword the comment to drop "status".

This is purely a rename. The argument order, the types 1 and 2, and the error-toast path all stay the same, so behaviour shouldn't change. I'm leaving the result type and VerificationCodeActivity.start alone; if its parameter is also misnamed, that's worth a separate look. No new test is needed beyond confirming both paths still open verification with the same arguments.